Rebinding an income form item (for example after a list update or recycling) leaves the old delete-button click subscription running next to the new one. One tap can then trigger several deletes, or delete a stale form. Each tap should send exactly one delete for the currently bound form.

Every time invoke runs, the binder calls deleteButton.clicks(), throttles it with throttleFirst(500L), and launches the flow into a fresh MainScope(). The resulting Job is thrown away, so nothing cancels it. Because the binder is invoked again on each rebind of the same view, the subscriptions pile up. The throttle only drops taps within a single flow, so with several live flows one tap is delivered to each of them. Each handler calls deleteHandler with bindingHolder.form at the time the tap fires, so the deletes probably all target the current form but arrive more than once.

I'll keep the Job returned by launchIn in a field on the binder and cancel any previous one before launching the new collection. That is the smallest fix that fits how the binder already works. Cancelling a shared scope would need a lifecycle hook, and I'm not sure one exists. The other listeners set up in invoke probably deserve the same check. A test should bind twice, tap once, and assert that deleteHandler runs exactly once.